Several local names in the Context extension helpers say little or mislead. In detectAppAutoClick the joined package-name string is called appClick, and its lambda parameter shares that name. The dialog listener in showDialogError takes p0. In showFeedbackUs a variable called url holds only the query string, which is then appended to the real URL. I want these names to describe what they hold, so the code reads plainly, with no change in behaviour. The same naming cleanup is going on across the project.

Right now detectAppAutoClick joins the package names of the matching accessibility services into one string. It calls that string appClick, and the lambda that builds it also takes a parameter named appClick. So the same name means a single service inside the lambda and the joined text outside it. A reader has to stop and work out which is which. In showDialogError the positiveListener lambda takes p0, a generic placeholder that says nothing about the dialog it is. showFeedbackUs is the worst case. It builds a string that starts with "?" and holds the encoded valteroId, sk_id, name and mobile parameters, and calls it url. Then it interpolates that into another string passed as the url argument of WebViewActivity.startActivity. Seeing url inside url suggests a bug that is not there.

The fix is only to rename. The joined string becomes packageNames and the per-item parameter becomes service. The listener parameter becomes dialog. The query fragment becomes query. I keep the existing structure, the joinToString default separator, the string building and the call sites exactly as they are. Reworking the query with a builder or changing how parameters are encoded would change behaviour, and that is a separate concern. showChat also has a local url, but that one really is a full URL, so I leave it. The matching renames elsewhere, such as cmd and cmdType in the news API and the s or res locals, belong to the same sweep.

All of these are locals or lambda parameters, so no callers need to change. The check is that the project still compiles. Beyond that, a test could pin down the exact feedback URL, including the "[dev]" suffix on valteroId in dev builds, and the dialog message text listing the package names.